The shop product row prints the literal text "null" in the price and old-price fields whenever the backend sends a product without a price or without a pre-discount price. Those fields should stay blank instead. Separately, the shared screen event handler no longer lines up with the rest of the code. The workout series and diary state types now live in other packages. The product grid builds its cells through internal grid classes rather than the public grid API. The session error path writes its status in a way that does not fit a plain state flow. The handler needs to build and behave correctly again.

In the shop row binding, each price is rendered with `(product.priceProduct?.price).toString()`. `PriceProduct` holds `price` and `priceBeforeDiscount` as nullable Doubles, and `priceProduct` itself is nullable. Calling `toString()` on the whole nullable expression therefore yields "null" whenever either link is missing. I want the conversion to happen only on a real number, falling back to an empty string with `?.toString().orEmpty()`. A present price keeps its normal `Double` text, and a missing one leaves the TextView blank. I am not adding currency formatting; that would change output for products that are fine today.

The grid branch casts `gridScope` to `k_2` and pushes an item into its `j` field, wrapped in `i_2` with `j_2.A`. That depends on the grid scope's concrete class, which is unclear and fragile. `LazyGridScope` already offers `items(count, key, span, contentType, itemContent)`. I pass `size`, no key and no span, the existing `IndexedContentType` as the content type, and the composable lambda built from `ProductGridItemContent` as the item content. The casts to `(Int) -> Any?` and to the `LazyGridItemScope` composable type are needed because those objects are built as generic function instances. `ProductGridItemContent` implements the four-argument composer form, which matches that lambda shape. Once the `y` imports are gone, the Glide chain's `u`, `d`, `w` and `n` calls need their own imports from `com.bumptech.glide`. Their names are unclear, so I will check they resolve to the intended request methods.

For mode 28, `SessionViewModel.status` is a `MutableStateFlow<SessionStatus?>`. `update` on a state flow takes a transform function, not a value, so passing `SessionStatus.ERROR` directly is wrong. Assigning `status.value = SessionStatus.ERROR` says what is meant. The guard stays as it is: only a non-null Throwable sets ERROR, and a null argument leaves the status untouched.

The remaining edits are import moves. `WorkoutSeriesViewModel` now comes from `workout.sheet`, which `UpdateSeriesTask` in `app.workout` already imports from there. `DiaryActivityState` comes from `model`. Other users of those types probably need the same import change, and I should search for them.

Tests should cover four things. First, a product with a null `priceProduct`, and one with a null `priceBeforeDiscount`, binds empty text rather than "null". Second, a real price still shows its number. Third, the grid emits exactly `products.size` items, and a click passes the right product. Fourth, mode 28 sets ERROR for a Throwable and leaves a null status null when the argument is null.